The notification bundle's accessor for the owning app is called getSettings(), but it returns the app itself, not its settings. Call sites end up reading "getSettings().getBehavior().getSettings(context)", where the same word means two different things in one chain. Fields and locals copy the confusion, such as the popup group's "settings" field that holds an app. The icon accessor, getPayload(), is also too vague to show that it carries the notification icon. Both should be renamed to say what they return, with no change in behavior, so the popups, trash and app rules are easier to read and maintain.

In the group popup, each incoming NotificationInfo is handled only if getSettings() is non-null. That value, a NotificationApp, goes into a field named settings. refreshGroup later calls settings.getBehavior() to update the head's badge and coloring. The page undo handler also unblocks a conversation through notification.getSettings().getBehavior().getSettings(context). That chain shows the problem: the first getSettings returns the app and the second returns the real per-app settings. Anyone reading it has to stop and work out which is which. The payload accessor has the same kind of issue, because every rule decodes getPayload() into an icon or avatar.

I will rename the bundle accessors to getApp() and getNotificationIcon(). In this class I will rename the field to app and update its comment, the null check, the coloring call, the undo path, refreshGroup and the reset in onDestroy. I prefer this to simply renaming locals. The misleading name sits on NotificationInfo, so fixing it there fixes every caller at once. The rest of the code still has to follow. FlyperPopup uses it for its undo and coloring. FlyperTrash uses it in both its single and grouped delete paths, where the local also becomes app. The Twitter, Threema, Textra, GroupMe and Hangouts rules use it in shouldIgnore and in their icon decoding. Other rules and the NotificationInfo class itself probably need the same edits, and I still need to check them.

This is a pure rename, so control flow must stay the same. Bundles without an app are still dropped with no page and no recoloring. A known identifier still rebinds its existing page. Undo still unblocks only once. Tests should confirm that a bundle with no app adds no page, that the badge and coloring come from the latest bundle that had an app, and that rules still keep their previous icon when the icon string is absent or empty, except Twitter, which replaces it every time.